A first-time user whose Google account has no profile photo crashes the start screen before any record is saved. Even with a photo, the first visit's "start" tap goes to the Rgstr screen instead of the game. New users should get a saved record and go straight to MainActivity.

On the start screen, userLoginControl looks up the signed-in user's record. When none exists, it calls userRegister, but it leaves loginState false. So the first tap on start still goes to Rgstr, even though the record has just been written. userRegister also wraps the photo URL in requireNonNull, which throws NullPointerException for an account without a photo. Setting loginState once the record is written fixes the first problem. Writing the record with no picture key when the photo is absent fixes the second. I prefer omitting the key to storing an empty string, because a stored empty value would probably look like a real photo URL to whatever loads pictures.

In the tests, the existing first-visit test should now expect MainActivity after Host.tap on txtstart. A new test needs a signed-in account without a photo. That means Host.idToken must be able to leave out the picture claim entirely when given null. The test should then launch, read user/u1, and check two things: the name is stored, and the record has no "picture" key at all.